The helper that derives a pending action's finished status is a Java-style getter function, `getPendingActionFinishedStatus`. Call sites use it inconsistently, some as an extension call and at least one with the action as an argument. It should be a Kotlin property, read the same way by every service.

In this service, the push-notification handler builds an updated copy of the pending action and calls `newAction.getPendingActionFinishedStatus()`. A non-null result means the action has finished, and the copy is passed to `pendingActionCoordinator.fulfill` with `handled` set to true. A null result means the action is still in progress, and the copy is dropped. The function takes no arguments and has no side effects, so it reads naturally as a property.

The same cleanup also turns `getResult` into a `result` property in the observing package. I am making the pending-action package expose `pendingActionFinishedStatus` as an extension property and dropping the getter form rather than keeping both, so that every caller reads it one way.

This is only a rename, so the null and non-null branches must behave exactly as before. All importers have to move together: the honk-and-flash, status report, remote start, profile timer, speed alert and valet alert services. Remote start currently calls the helper as a plain function with the action as an argument, so it needs the receiver form.

Existing tests should pin down that a finished state is still fulfilled and an in-progress state still leaves the action pending.